In the selectable filter list, rows without an icon sometimes show an icon from a different row after scrolling, because recycled views keep their old image. Rows with no icon should always show no icon, so the list doesn't show wrong or misleading icons.

In the bind code of RvAdapterFilterItemSelectable, the icon is set only when value.icon() is greater than zero. In that case both binding.icon and binding.iconImageView get the resource. When the value has no icon (zero or less), nothing is touched. The existing comment admits that a recycled holder can then keep an earlier row's icon. Title, subtitle and selection are always rebound, so only the icon leaks between rows.

The fix is an else branch that resets both places: binding.icon is set to null, and the image view gets setImageDrawable(null). Nulling only the binding variable might not clear the view if the layout doesn't bind it directly. Clearing only the view could leave the binding stale for any layout expression that reads icon, such as visibility. Setting binding.icon to null assumes the variable is nullable. I still need to check that in the layout. The comment also needs updating to describe the new behaviour. A test should bind a row with an icon, then rebind the same holder with a value whose icon is zero, and check that the image view's drawable is null.